The main screen's pager has only three tabs: home, album and font scale. There is no "Mine" tab, so users cannot reach their account page with its profile, earnings, withdrawal, feedback and about rows. Add it as the last tab.

MainActivity builds its pager from a list of pairs. Each pair maps a title string resource to a factory for the tab fragment. Today every factory calls route(...) with an ARouter path, so all three tabs are looked up by route. The Mine screen is a fragment in the app's own mine module, ToolMineFrag, backed by MineViewModel for the account calls. I could give it an ARouter path and go through route() like the others. But it lives in this app module, so constructing it directly is simpler and doesn't depend on route registration. I add R.string.tab_mine with a factory returning ToolMineFrag() and import that class. This probably needs the tab_mine string resource defined if it isn't already.

The entry goes last, so it becomes page index 3. A Robolectric test should select item 3 on main_pager, find the ToolMineFrag among the fragment manager's fragments, and exercise its rows. The about and question clicks should hit their hidden routes. Feedback should go through PermissionGuideActivity and then to the web page. The add-widget row should be visible and show the withdraw toast. The feed ad slot should ask for an ad, and get a failure, once the tab becomes user-visible.